The session pause menu shows the current controls mode but gives no way to change it. Users should be able to switch between Compact and Expanded from the pause menu. The choice should be remembered, so the next session opens in the mode last picked.

Today `pauseMenu` renders the mode with `PlainViews.value(mode, c)` and nothing more. It takes an `onModeChange` callback, but no widget in the menu calls it, so the mode cannot change mid-session. My plan is to loop over `ControlsMode.values()` and, for every mode other than the current one, add a `PlainViews.button` labelled with the mode's `name()`. Each button invokes `onModeChange` with that mode. Generating one button per other mode, instead of hard-coding a single "switch to Expanded/Compact" toggle, keeps the menu correct if more modes are added. The button labels are the enum names, which is what the test will click on ("Compact").

For the pick to be remembered, more has to change. The setter behind `onModeChange` must hand the value to `SystemStateCollector` kind 2, which writes the name to `session_input/touchpad_mode`, and that kind has to cast to `ControlsMode`. The initial state must read that preference back and fall back to Compact for anything other than "Expanded". The test should start with "Expanded" stored, open the Menu, click Compact, and check that the stored value becomes "Compact".